The IBAN screen's form binding carries a generic numbered name (ScrollFormBinding2, aliased in the fragment as ScrollFormBinding), and it inflates a layout named scroll_form. The same numbering pattern shows up on other screens' bindings. These names say nothing about which screen owns them, so they are easy to mix up and hard to search. Each binding should be named after the screen it belongs to.

Right now IbanFragment imports app.ui.binding.ScrollFormBinding2 under the alias ScrollFormBinding. It uses that type for its nullable binding field, for the call to inflate in onCreateView, and as the return type of requireBinding. The alias makes things worse: the fragment appears to use a plain ScrollFormBinding, while other screens use ScrollFormBinding3 and ScrollFormBinding4. The binding class itself inflates R.layout.scroll_form. I am renaming the class to IbanBinding and pointing it at R.layout.iban, so the layout resource has to be renamed to match. Alongside this, PauseEditFragment moves to PauseEditBinding and NorraLinEditFragment moves to NorraLinEditBinding, and the private infoLegalTextView extension property in the NorraLin fragment has to change its receiver type too.

Dropping the import alias seems better than keeping it over the new name. A plain import makes the owner obvious at every use site. The fragment's behaviour does not change: requireBinding still uses a not-null assertion, and the view is still inflated detached and then returned through getRoot. I should search the project for any remaining references to ScrollFormBinding2 or to the old layout name. A test that inflates IbanFragment and finds the six input fields, the close button and the submit button would show that bind still resolves every view it needs from the renamed layout.